The constructor parameter on AppBackupSink that restores backup blobs is named `blobReconstruct`. The name says nothing clear about what the collaborator does: it writes blob records to storage. Give it a name that describes that role, so the sink and its construction site read plainly. Behaviour stays the same.

AppBackupSink takes a `BackupSink` as `blobReconstruct`. Its one use is in `restoreBlob`, which hands each `BackupBlobRecord` straight to that object's `write`. The collaborator writes blobs; it does not reconstruct anything, so the name misleads anyone reading the sink. The group, message and invitation restores go through `land` and are not part of this. I am renaming the parameter and only that. The `BackupSink` type and `restoreBlob` stay as they are. I considered renaming the type, but that would spread the change far wider for no benefit.

The parameter is passed by name at the call site, `blobReconstruct = BackupSink(blobDir)` in the runtime factory, so that argument has to be renamed too or the build breaks. That factory is also getting its own renames in the same pass. Any other place that names this argument, probably tests or fakes, needs a search as well. The behaviour does not change, so the existing restore tests should keep passing. A useful check is that `restoreBlob` still reaches the injected writer.